The link-set renderer fails while rendering in two situations. When a select item's value, or the value of a SelectItem it wraps, is not a String (an Integer or an enum, say), rendering throws a ClassCastException. It also fails when the component's child list is not an ArrayList. Non-String item values should render as link targets, and child handling should not depend on the concrete list type.

Right now the renderer casts the result of l_objSelectLink.getChildren() straight to ArrayList. The component contract only promises a List, and a JSF implementation's child list is probably its own class, so the cast can fail. The comments describe several passes that record the original child count and rescan only those first children, so a plain working copy of the children is enough. Building a new ArrayList from the returned list removes the cast and gives a snapshot that does not shift under the loop. I still need to check whether anything later writes into l_objChilds expecting those writes to reach the component, because a copy would quietly drop them.

Item values fail the same way. Both the SelectItem branch and the getItemValue() branch cast to String, so any other value type throws. Keeping the value as an Object is better than calling toString() early, because a null value still has to reach the later null check that falls back to getItemValue(). I must confirm that l_objItemValue is declared wide enough to hold an Object and that wherever it becomes the link target converts it to text. Tests should render items with Integer values, both directly and wrapped in a SelectItem, plus a component whose children list is not an ArrayList.